In the group-label picker, every keystroke in the search box reloads the groups from the server. For group labels that means fetching each of the user's groups one by one, plus the label's members, over and over while typing. This is slow and wasteful. Searching should only filter what is already stored locally. A full refresh from the server should happen only when the list opens without a keyword.

Right now both getAllGroupInfoListNotELabel and getAllGroupInfoListInELabel always call fetchFriendsAndLabel(labelId, TYPE_GROUP) before they hand the DAO query to showGroups. For TYPE_GROUP, the doc I'm rewriting still says the fetch loads the friends list, and also the label members when labelId is non-empty. These methods take a keyword and run again on every search, so typing sets off that whole chain each time. The results are written to the database, and the DAO query updates the list on its own. So the server round trip adds nothing to a search. The local query with the keyword is enough.

The simplest fix is to guard the fetch on the keyword being null or empty, and leave the showGroups call exactly as it is. I'd rather not add debouncing or a "fetched once" flag. The empty-keyword call already happens when the screen opens, so that still gives a fresh sync, and clearing the search triggers one again, which seems fine. I'll also update the fetchFriendsAndLabel doc so it says the group-label path uses groups and not friends. A test should check that the screen opens with server data and that a keyword search filters from the database without calling the server.